When the current PIN is confirmed during a PIN change, the completion step is wired to AuthenticationCallback and an accessor with an unclear name, not to the callback that runs the PIN change. The PIN-change flow should route its success step through that callback's own verification handler, so the flow is coherent and easier to follow.

Right now CleanupAction keeps an AuthenticationCallback as its owner. Its run method passes the owner, profile, userClient, password and callback to AuthenticationCallback.access$2300, and it is unclear what that method is. The real success logic lives in CurrentPinCallback.onCurrentPinVerified. That method resets the profile's attempt counter, finishes authentication on the session, and asks PinChangeHandler to request the new PIN. Its parameter order (owner, profile, session, pin, callback) matches the fields this action already holds. So I only change the owner type in the field and constructor, point the doc comment at that method, and forward run to it. I leave the field names alone, even though userClient actually holds the PinAuthenticationRequestHandler session and callback holds the SimpleCompletionCallback. Renaming them would be tidier but is not needed, and the doc comment already explains the swap relative to CleanupErrorConsumer.

The sibling helpers need the same change. CleanupErrorConsumer should forward to onCurrentPinFailed, StateMapper to refreshToken, and CipherMapper to storeRefreshedKey. The places that construct these helpers probably pass the wrong owner type and still need a look. A test should show that running the action resets attempts, finishes the session, and requests the new PIN with the same password array and callback.